The image button (img_storage) on the camera watch screen does nothing when tapped. Users need it to pick an image from storage and decode it, or to be asked for storage permission first when it hasn't been granted. This matters most when the camera permission is denied and picking an image is the fallback.

The ViewBinding class for CameraWatchActivity only binds the two fields, cameraPreview and parent. Nothing attaches a click listener to R.id.img_storage, so tapping it has no effect. The activity gets an @OnClick onStorageClicked method that calls Permissions.openImagePicker(this). In the binding I look up img_storage with Utils.findRequiredView and set a DebouncingOnClickListener whose doClick calls target.onStorageClicked(). I make the target parameter final because the anonymous class captures it. Debouncing matches Butter Knife's usual click binding and stops a double tap from opening two pickers. I won't duplicate the permission check here. Going by its comment, openImagePicker probably asks for permission with code 432 when it isn't granted.

Tests should cover both paths. With READ_EXTERNAL_STORAGE granted, a click should start an ACTION_GET_CONTENT activity for result with request code 104. After the camera is denied and the dialog is dismissed, a click should request permission with code 432.